The dump method in the file model decides how much to print by comparing the verbosity level against bare numbers for page details and hex dumps. Those thresholds should follow the project's named dump verbosity levels, so callers and the Javadoc agree on what each level produces.

Right now the dump method prints page details when level is greater than 1000 and adds a hex dump of each page when level is at least 4000. The Javadoc repeats those numbers. If the named verbosity levels callers pass in ever move, this method silently drifts out of line with them. I want to compare against the shared dump-level constants, DUMP_INFO and DUMP_FINEST. They probably already exist for AbstractFileModel, since no other file needs to change, but I still need to look at where they are defined and what values they carry.

I keep the operators as they are. Page details stay strictly above the info level and the hex dump stays at or above the finest level, so passing exactly DUMP_INFO prints only the per-page summary lines. If the constants are not 1000 and 4000, the behaviour at the boundaries shifts, and that needs a deliberate check. I update the Javadoc to name the same constants. A test should dump at DUMP_INFO, just above it, and at DUMP_FINEST, and assert when page details and hex output first appear.